The search screen misbehaves in three ways. Tapping "detail" on a store-linked item that carries no package name crashes instead of opening its own store link. Search results whose download link has no scheme are not fetched over http. And when a download finishes while search is open, the screen never settles back to idle. All three should behave the way the store screen does.

In the detail click handler, once url_download is known to be a market or Play link, the code calls apk_package.startsWith unconditionally and then builds "market://details?id=" + apk_package. When an item has no package, apk_package is null, so this throws. When that happens I want to fall back to opening url_download itself, so a link like a market search URL opens unchanged. That means a null check before the startsWith/split step, and choosing url_download as the link when there is no package. The store fragment needs the same guard, so the two screens stay consistent.

When parsing a results page, url_android goes straight into Utils.checkFileState, Utils.getPackage and the download request. If it isn't a market link and lacks an http or https prefix, I'll prefix "http://" before anything else uses it, which covers later pages too. For the successful-download branch, calling updateView probably re-runs something that triggers another change notification and loops. Simply refreshing the adapter with notifyDataSetChanged should be enough. Tests should pin down the exact opened URL, the http download URI, and that the main looper drains well under a thousand tasks.